The profile view model no longer builds against the profile, user-progress and web-subscription APIs. It reads the difficulty, month, day, email and web-subscription flows as properties, but those APIs now expose them another way. The profile screen should compile again and show the same difficulty, day, month, email and premium-ad state as before.

ProfileViewModel reads profileRepository.currentDifficultyLevelFlow, userProgressRepository.currentMonthFlow and currentDayFlow, profileRepository.userEmailFlow and webSubscriptionStateUseCase.webSubscriptionStateFlow as properties. ProfileRepositoryImpl overrides getCurrentDifficultyLevelFlow() and getUserEmailFlow() as functions, so the profile calls cannot resolve. Other callers, such as KegelTrainingProgressTrackerViewModel and the meditation and sexology availability use cases, are switching to getWebSubscriptionStateFlow(), and HasVibroTrainingProgressUseCase is switching to getHasAnyProgressFlow(). So the function form is probably what these interfaces declare now. I could add property aliases to the interfaces instead, but that would give each flow two names. It is cleaner to make the call sites match. userPurchaseRepository.hasActivePurchasesFlow is still read as a property, so I leave it alone.

Behavior should stay the same. Each of the difficulty, month, day and email flows is still wrapped in asLiveData(), and the email LiveData still applies distinctUntilChanged(). getUserEmailFlow() now maps a null stored email to an empty string, which suits the logged-out check in the repository. The premium-ad combine still computes !hasActivePurchases && !webSubscriptionState.isActive. A test should check that the email LiveData emits "" for a missing email and does not repeat equal values. It should also check that the premium-ad flag is true only when neither an in-app purchase nor an active web subscription exists. I still need to check UserProgressRepository for its getCurrentMonthFlow() and getCurrentDayFlow() signatures.